Dialog buttons across the app guard against repeated taps with two different wrappers: ThrottleClickListener from com.hb.zhiwenshouji.utils in some dialogs, SafeClickListener from util in others. The live-stream push hint dialog still uses the old one. Every dialog should use the single shared app.util.DebounceClickListener, so that double-tap protection behaves the same everywhere and the older wrappers can eventually be retired.

Right now onCreate in the push hint dialog sets the window up, inflates dialog_live_stream_push_video_hint, and then wraps the ivClose, tvCancel and tvConfirm handlers in ThrottleClickListener. Each handler only dismisses the dialog and reports nothing back. The other dialogs I'm touching, including BatchChangeModelDialog, BindIpFailedDialog, QueryAllPackagesDialog, RenewalHintDialog and InterferingVideoDialog, already take a handler in the constructor, whether as a lambda or a method reference. So this is a straight swap: I change the import to app.util.DebounceClickListener and construct that at all three call sites. I leave the lambdas and the setup order alone. I'm not going to write an adapter around the old class, because what I actually want is one guard used everywhere. The class comment mentions the wrapper by name, so it gets updated too.

The ScreenUtils import stays on com.hb.zhiwenshouji.utils here. Moving it isn't part of this job, and I still need to check whether that package keeps a ScreenUtils. I also need to confirm that DebounceClickListener accepts an OnClickListener lambda and uses a time window comparable to the old one; if it doesn't, dismiss-on-double-tap could behave differently. A test should check that two quick taps on tvConfirm call the handler only once, and that a tap after the window has passed calls it again.